The type 57 image-text renderer calls names on its snippet view and controller that no longer line up with what they offer. It reads the window-aware hook, the animation pauser, a wishlist helper for toggle updates, and the carousel data and carousel view through old names. The result is that toggle taps, off-screen pausing and carousel auto-scroll are not handled as intended. Bring it in line with the current view API. A type 57 carousel should start scrolling by itself once it is completely visible, but only when its data has scrolling enabled.

Right now `createViewHolder` passes `view.windowAwareVHImpl` as a property, and `bindWithPayloads` reads `it.animationPauserListener`. For a `ToggleButtonData2` it calls `controller.wishlistHelper.updateState`. The `CompletelyVisiblePayload` branch works through `controller.carouselData` and `controller.carousel?.carousel`. Those are probably not what `V2ImageTextSnippetView` and its controller expose today. The view offers `getWindowAwareVHImpl()` and `getAnimationPauserListener()` as functions. The controller keeps the bound data as `snippetData`, the carousel under `mediaBinding`, and toggle handling in `zResCardBaseHelper`, whose entry point is `onToggleButtonStateChanged`. I want to confirm each of these on the controller before relying on it.

I could add aliases on the view and controller so the old names keep working. That would leave two names for each thing. The restaurant card renderer is also moving to `onToggleButtonStateChanged` on a shared helper, so I'll point this renderer at the real members. The restaurant card view also changes: its own interaction interface goes, it takes a `SnippetInteraction`, it builds its button handler from the shared res-card helper, and its image gets `R.id.image` so it can be found by id. The ticker row data gets real types for its layout config and item list, and `currentItemIndex` defaults to 0.

The visibility logic itself stays the same. It returns early when `enableScrolling` is not true or the data is missing. It also returns early when `shouldAutoScroll` already equals the new visibility, so repeated identical payloads never restart the timer. Otherwise it sets the flag, kills the timer and sets up auto-scroll again. The pauser hookup still runs for every payload before any type check. `return@let` only leaves the innermost lambda, so the later casts are still tried on the same payload and fail harmlessly.

A test should bind two type 57 cards through one holder, one with `enable_scrolling` true and one false, each with an empty `ZCarouselGalleryRvData`. It should send `CompletelyVisiblePayload(true)` to each and check that `shouldAutoScroll` ends up true and null. Alongside that, I'd test that the restaurant card shows its title and a 2:1 image found by `R.id.image`, and that the ticker row shows the items that have an image or title.